The feedback page body and the other page bodies are typed against the local e3.f_2 interface, whose entry point is a method named e. Their callbacks, such as onSubmit, the title and description setters, and the attach and send actions, are typed as e3.a_2 and e3.c_2. It is unclear what these types stand for. Ordinary Kotlin lambdas and standard function-typed APIs cannot be passed through them without adapters, and readers cannot tell what each one means. I want these pages and their callbacks to use Kotlin's standard function types. Rendering and behaviour must stay exactly the same.

FeedbackPageContent holds a view model, a scope, an onSubmit callback and five F.c0_2 states. Its page body is the override e(pageScope, composerArg, changedArg). That method casts the composer to F.o_2, reads the change flags as a Number, and builds the form. For each callback it fetches a remembered value from the composer, creates and stores it with Z if it is missing, then casts it. The title and description setters are StateTextSetter and are cast to e3.c_2. The attach action is ReminderAction and the send action is a remembered object; both are cast to e3.a_2. The casts feed UiSupport.LabeledTextField, Button and SelectableItem.

The need comes from those e3 types. e3.f_2 is a three-argument callable, e3.a_2 takes no arguments and e3.c_2 takes one, but their names say none of that. Anything that expects a Kotlin function value cannot take these objects directly. The same pattern appears in SupportChatScreen, ItemListPageContent, HomePage and probably more classes. Fixing only this one class would leave the codebase split between two calling conventions.

My plan is to change the types, not wrap them. FeedbackPageContent will implement Function3, and e becomes invoke with the same three parameters and the same body. onSubmit becomes a Function0, the setter casts become Function1, and the action casts become Function0. I considered keeping the e3 interfaces and adding adapter lambdas at each boundary. That would keep two names for one concept and add an allocation inside composition, where these remembered objects are meant to be stable. Mapping each interface directly to Function0, Function1 or Function3 by arity is simpler. It also keeps the remember, Z and q(false) sequence exactly as it is, so the composer group structure does not move.

The risky part is the casts. They only succeed if StateTextSetter, ReminderAction and the send-action class implement the matching Kotlin function interface. If any of them still implements only an e3 type, the page throws a ClassCastException on first composition rather than failing to build. The same check applies to MultiAction, SelectionResetAction, FlagSetterLambda and the callbacks in SupportChatScreen. I also need to confirm that the parameters of UiSupport.LabeledTextField, Button and SelectableItem, and the callback parameters on the UiSupport field and button helpers, accept the Function types. Any remaining caller that invokes .e(...) on these page objects must switch to invoke.

Everything else in the body stays untouched. That includes the worked-mask comment about changed and y(), the localized strings chosen through FlagState.isEnabled(), and the branch where the sending header replaces the send item. The group comments about -1780954098 and -1780951928 stay too. Only the types change.

A test should compose the feedback page and type into the title and description fields. It should check that each setter updates its state, that the attach action reaches the view model, and that sending with a valid form calls onSubmit once. While sending is true, it should check that no send item is offered. A second pass should do the same for the other converted pages, so that a missed cast shows up as a failure rather than as a crash in use.